The backup restore helper is named restorePlaylistCategories, but the restore task also uses it for parental-control data. The name misleads readers about what it restores. Call sites should use a generic, accurate name, in step with related renames elsewhere (such as CustomToast's factory).

The restore task calls BackupManager.restorePlaylistCategories twice. The first call passes the "table_playlist_categories" array and table name. The second call, guarded by includeParentalControl and a check that the JSON has "table_parental_control", passes that array with its own table name as the target. A comment there already notes that parental control reuses the playlist-categories helper. The helper is generic over the target table, so the name is the only thing wrong. BackupManager is renaming it to restoreCategories, and both call sites here need to follow, alongside the CustomToast.create to makeCustomToast renames in the click listeners.

I am only changing the method name. The arguments, the has() guards and the try/catch around each block stay the same. The comment above the parental-control call still names restorePlaylistCategories and probably needs updating too. I should also look for any other callers of the old name in the project. A test should restore a backup containing both tables and confirm that each array lands in its own table.